Uploads can misbehave in three ways. If no upload type is set, the batch crashes instead of failing cleanly. When results arrive together, the pending counter can race, so the batch may never complete or may complete twice. And the verify flag on image requests ignores a per-record badge count. Uploads should fail gracefully, complete exactly once, and use the record's own value when it has one.

Right now the upload start path clears `pendingUploads` and then calls `type.equals(...)` straight away. A null `type` throws there, and listeners never hear that anything went wrong. I'll check for null first: call `onError(null)`, post a `TagBean` on the EventBus so subscribers waiting for the batch are released, and return. I should still confirm that `onError` accepts null. In `handleCallback`, `pendingCount--` and the zero check are not atomic. If two callbacks arrive on different threads, both can see zero, or neither can. I'll put the decrement and the `complete(callback)` call together in a `synchronized (this)` block. That is smaller than converting to an AtomicInteger, and it makes sure only one caller gets to zero. The chaining after it keeps running outside the lock, as it does now.

For the verify flag, a record with a non-null `badgeCount` should use that value instead of the shared `verifySeq`. The `verifyRealityImageType` exclusion stays as it is. Tests should cover: a null type reports an error and posts the event; parallel callbacks call complete exactly once; and a record with badgeCount 0 and a nonzero verifySeq gets no verify flag.